After an app update, the push channel still holds the previous version's tag next to the new one. That means version-targeted pushes can reach devices that no longer run that version. The old version's tag should be dropped when the new one is added, and a test should show this.

The only change here is a test. PushTest already covers promo notifications and how they open. Nothing yet covers how the channel's tags behave when the app updates. The app appears to tag the channel with its version under the "version_" prefix, so a fresh start should end up tagged "version_909050". After an update, though, the channel probably still has the previous build's tag. I want a test that recreates that state by calling setTags with only "version_909040". It then calls PushTagManager.addTag("version_", "909050") and expects the tag set to become exactly "version_909050". Checking for presence alone isn't enough, because the bug is an old tag left behind.

I'm putting this in its own PushTagTest class under StartApp.Host rather than adding it to PushTest, because it's about tags and not notifications. Tag writes are asynchronous, so I use waitFor both to let startup's own tagging finish first and to wait for the result.